The Robolectric tests each carry their own copy of the same small helpers. These cover the seeded phone number 13800000000, starting the stub server with that user logged in, reading a TextView's text, pressing a dialog's positive button, and idling the main looper for some milliseconds. The maopao feed tests, the records tests and the unpaid-bill tests each define these separately, and some differ in small ways. One example is whether reset or server comes first. These should live in the shared test utility, so that every suite does the same things the same way and a fix lands in one place.

The maopao test helper holder, MaopaoScreens, has its own copy of four things. It hard-codes ME as "13800000000". Its start() resets AppTest, takes the server and logs ME in with no virtual card. Its text() casts findViewById to a TextView and returns the text. Its confirm() takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks BUTTON_POSITIVE. RecordsTest and NoPayBillTest repeat the same pieces: a private PHONE constant, a private text() and an inline positive-button click. They also have their own looper idling and, in RecordsTest, their own parsing of userManageAction_getAppUserInfo. NoPayBillTest calls server() before reset(), while MaopaoScreens calls them the other way round, which shows how the copies drift apart.

I am moving all of this into AppTest: the phone constant, start(), the text overloads for a View and an Activity, a dialog click that takes the button id, a timed idle, and a lookup of the server's user info. MaopaoScreens then keeps only what is specific to the feed, such as hosting, binding rows, pulling down and scrolling. ME now points at the shared phone constant, and OTHER stays "13900000000". I could leave the wrappers in MaopaoScreens and have them forward to AppTest, but that would keep two names for one action.

There is one difference to keep in mind. The shared dialog click also idles the main looper after performClick, which confirm() did not do. Callers that idled by hand afterwards should still work, because an extra idle does nothing on an empty queue. A test that checked state between the click and the idle would now see the result already applied, so I need to check the maopao tests for that. Every maopao test that called MaopaoScreens.start(), text() or confirm() has to switch to the AppTest versions. Nothing new needs its own test. The existing suites passing unchanged in behaviour is the check that the shared helpers match the old copies.